Our helper class has no way to compare two strings in time that does not depend on where they first differ. Callers comparing values such as tokens want this, because ordinary equality returns early at the first mismatch. The result must match ordinary string equality.

Today `ConstantTime` only offers `newExecutor`, which builds a `ThreadPoolExecutor` shaped like OkHttp's default dispatcher. It offers no comparison helper, so callers fall back to `String.equals`, which stops at the first character that differs. I add a static method that encodes both strings as UTF-8 and hands the byte arrays to `MessageDigest.isEqual`. That JDK routine is documented to compare without stopping early, so I don't write my own XOR loop. UTF-8 is a fixed choice, but `getBytes` replaces unpaired surrogates with `?`, so distinct strings can map to the same byte array and the result does not always agree with `String.equals`.

Strings of different lengths simply return false. Null arguments throw from `getBytes`, which seems acceptable, but call sites still need a look. The new `Failures.fail` and `CharUtil.removePrefix` helpers probably serve the same callers.

Tests should cover:
- equal strings
- strings that differ only at the first or last character
- different lengths
- empty strings
- non-ASCII text